The GraphQL input adapters in the adapter package, BlueprintVersionsFilterInput_InputAdapter among them, are written against opaque helpers like Adapters.e, Adapters.b, writer.d0 and AdapterSupport.checkedError. That makes them hard to read and tied to an unclear support layer. They should be written directly against the standard Apollo Kotlin API (com.apollographql.apollo.api), with the serialized output unchanged and fromJson still rejecting input types used in output position, so the adapters are readable and maintainable.

Today the adapter's fromJson throws through AdapterSupport.checkedError, passing reader, customScalarAdapters and the message "Input type used in output position". Its toJson writes uiMetadataSchemaVersion only when that field is Present. It names the field with writer.d0 and serializes the nested filter through the chain Adapters.e(Adapters.b(Adapters.c(BigIntFilterInput_InputAdapter, false))).x. Reading it next to the sibling adapters, c(…, false) probably maps to obj(false), b to nullable, and e to present. The x call is probably toJson. So I can rewrite the chain as BigIntFilterInput_InputAdapter.obj(false).nullable().present().toJson. The order matters: obj first, then nullable, then present, because the value is an Optional of a nullable object. The field name goes through writer.name. For fromJson, a plain IllegalStateException with the same message keeps the behavior and drops the helper. Rather than inventing a local wrapper, I take this route because the other input adapters are moving the same way in this pass, and mixed styles would be worse.

Imports switch to Adapter, CustomScalarAdapters, Optional.Present, the json reader and writer, and the obj, nullable and present extensions. The Present check must stay, so an absent field still writes nothing. The comment about nested fields flowing through BigIntFilterInput_InputAdapter still holds. A test should confirm three things: an absent field emits no key, a present null writes null, and a present value writes the nested object exactly as before. fromJson should throw with that message.